The map screen's data-binding classes name their variables after the wrong concepts. A BusStationItem is called "busLine", and a BusGpsItem is called "busStation". Anyone wiring up the bottom sheets gets misled. The variables and their setters should carry names that match the types they hold.

BusStatusBinding documents itself as the bottom sheet for one bus line, but the variable it holds is a BusStationItem, stored in the field busLine and set through setBusLine. Its implementation reads that item's name and passes it to setLocalizedText on busNameTextView. So the sheet shows a station, and the names mislead. The same confusion runs through the app bar and drawer bindings, where the BusGpsItem variable is also called busStation. I'll rename the field and setter here to station and setStation, and fix the class comment to say bus station. Simply rewording the comments would leave the misleading API in place.

This is an abstract API, so every override and caller has to move together. That covers BusStatusImplBinding, the app bar's call through busStatusBinding, and the drawer and app bar setters and fields. The layout XML variable names probably need the same rename, and I still need to check them. Dirty-flag bits and property id 3 stay unchanged. A test should confirm that setStation with a station displays its name and that null passes a null name through.